The chat color scheme still builds its colors through the project's own graphics helpers: the opaque-color factory, the color value wrapper with its alpha helper, and the gradient brush. Other screens are moving to the standard Compose UI graphics types. The scheme should produce the same colors and the same three-stop card background gradient, but expressed in the standard Compose color and gradient types. Then everything that reads the scheme, such as the theme, buttons and screens, sees one consistent color model, and the two parallel color APIs stop drifting apart.

Today the ColorScheme constructor resolves every brand pair through resolve. It takes the light or dark number from the pair depending on the dark flag, ORs in 4278190080L so the alpha is fully opaque, and passes the result through Colors.fromArgb. It then builds three fixed stop colors from literal ARGB longs and wraps them in ColorValue. From those it builds cardBackground, a GradientBrush made with 0L, 9187343241974906880L and 0 as the remaining arguments. Last, it computes two faded variants with ColorValue.withAlpha at 0.18f and 0.1f and puts them in a list that is built and then discarded.

What is needed is a one-to-one switch to the Compose types. Colors.fromArgb becomes ColorKt.Color, ColorValue becomes Color, ColorValue.withAlpha becomes Color.copy, and GradientBrush becomes LinearGradient. The field type of cardBackground changes with it. I am keeping every numeric literal and the argument order exactly as they are, so the resulting colors and the gradient geometry should not move. I considered a thin adapter that keeps the old helper names and forwards to Compose. The sibling changes point the other way, though: ActionLambda, PdfScreensKt, MainContent and AppTheme all call the Compose types directly. An adapter would just keep the two color APIs alive side by side.

Edge cases stay as they are. resolve still casts to Number, so a non-numeric pair value still throws, and the constructor doc already warns about this. The null check on brand is untouched. The success and warning values are still resolved and thrown away. The unused faded list also stays, so behavior does not change here. Because cardBackground changes type, anything that reads it as a GradientBrush has to be updated to accept LinearGradient. That probably means places where the theme paints card backgrounds, and those still need a look. Places that passed old named constants, such as the rectangle shape or the theme default colors, are being moved to RectangleShape and the named Color constants in the other files.

A test should check that resolve turns the pair (0x112233, 0x445566) with dark set to true into the same packed color as opaque 0xFF445566, and that it gives the first value when dark is false. It should also check that cardBackground holds exactly three stops that match the three literal ARGB values, in the same order as before.